The Spotify playlist screen looks up its strings, colors, layout, drawables and click sound by raw numeric resource IDs. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently point the screen at the wrong text, color or sound, or crash it. They also hide what each value is. Every resource lookup in this fragment should be a named, compile-checked resource reference. Behavior must not change: the same URLs, labels, colors, icons and sound, and the same preference key for the stored refresh token.

Right now the fragment mixes two styles. View lookups already go through `R.id.btn_follow`, `R.id.recycler` and similar names. Every other resource is a bare integer, such as 2131952386 for the playlist URL format or 2131624114 for the inflated layout. These integers reach `ResourceManager.helper.getString`/`getColor`, `ContextCompat.getColor`, `getString`, `view.resources.getString`, `SoundManager.playSound`, `inflater.inflate`, `SetAttributes`, and the drawable values used for the minimize and close icons. They only hold as long as the generated resource table stays exactly as it is. Any change to the project's resources can shift them without any compile error, and nothing about a number like 2131100637 says that it is the "following" text color.

The fix is to replace each literal with its `R.string`, `R.color`, `R.layout`, `R.drawable` or `R.raw` reference. Since `R` is already used for ids here, no new import should be needed. I am keeping the surrounding calls as they are, for example `ResourceManager.helper.getString(context, …, null)` and `ContextCompat.getColor(requireContext(), …)`, so the lookup path and its fallback behavior do not change. The alternative the code almost invites is resolving names at runtime with `getIdentifier`. That is slower and still fails only at runtime. Leaving the integers in place with comments keeps the same fragility, so compile-time references are the better choice.

The main risk is mapping a number to the wrong name. Every literal has to be matched against the resource table, not guessed from context. Some numbers appear several times. 2131952306 is used for reading, writing and removing the refresh token in `setAccessTokenFromRefreshToken`, `validateFollowPlaylist`, the playlist load path and the logout path, so all of those must become the same `R.string.spotify_refresh_token_key`. Likewise, 2131886109 must become `R.raw.sfx_click` at all three call sites. The actual key string behind that preference resource must stay byte-for-byte the same. If it changed, users with a stored token would look signed out.

The format strings need the same care. The playlist URL takes one argument (`spotifyID`). The follow-contains URL takes two (`spotifyID`, `spotifyUserID`). The songs/followers label takes two, and the follow result takes one ("followed"/"unfollowed"). Each resource I map to must have matching placeholders, or `String.format` will throw or produce malformed URLs. The follow and following colors and labels in `setFollowButtonText` must not be swapped. The `isUserFollowPlaylist` branch uses the "following" pair, and the else branch uses the "follow" pair.

`SetAttributes` receives a color resource ID rather than a resolved color. The replacement has to stay an `R.color` reference so its type and meaning match. The three colors passed to `drawDefaultBg` must keep their order. The three strings passed to `setActiveInternetView`, a title, a body and a button label, must also stay in their positions. The trailing 1029 in that call is not a resource and stays as it is. Nothing outside this file should need to change, as long as the named resources already exist in the resource XML. That is worth confirming before building.

A test should check the things a wrong mapping would break. The fragment should inflate `fragment_spotify` and find `btn_follow`, `album_songs_count` and `recycler`. It should also check that the follow button's text and color flip correctly with `isUserFollowPlaylist`. Another useful check is that the request URLs built for "playlist", "user_profile" and the follow paths match the expected format when given sample IDs. Finally, the preference key read by `validateFollowPlaylist` should equal the one written after a token refresh.